The UTF-8 encode and decode paths in this codec are harder to read than they need to be. Several branches compute an index into a temporary, advance the position or index counter, and only then write or read through that temporary. One bound shows up as a bare decimal number, and the error message boxes its arguments by hand. Please tidy these paths so each write or read is easy to match to its byte offset. Encoded bytes, decoded strings, validation and exception messages must stay exactly the same, because callers depend on them.

The encoder writes each multi-byte sequence in an odd order. In the two-byte branch it saves `position + 1` in `next`, writes the lead byte, advances `position` by 2, and then writes the trailing byte through `next`. The three-byte and four-byte branches do the same with a `last` variable: the final byte goes out only after `position` has moved on. The decoder has the mirror image. `thirdIndex` and `fourthIndex` are saved before `index` advances and read afterwards, and `nextCount` or `lowIndex` hold `count + 1` until `count` is updated. The output is correct, but a reader has to track two moving offsets to confirm it.

No logic is wrong here. The problem is that the statement order has drifted from the byte order, and that is hard to review. I plan to write every byte at `position + k` before advancing `position`, and read every input byte at `index + k` before advancing `index`. Each group of statements then lines up with the byte layout described in the nearby comments (C3 A9, E2 82 AC, F0 9F 98 80). In the decoder, `count++` or `count += 2` directly after the store reads more naturally than assigning a precomputed `nextCount`.

I could go further and rewrite the loops around a shared helper, or split the surrogate handling into its own method. That would touch the bounds checks and the `continue` flow, which is where any regression would come from. I would rather keep every condition exactly as it is: `position <= limit - 2`, `position > limit - 3`, `next >= limit - 1`, the E0/ED range checks, and the `second + 112 + (first << 28) >> 30 != 0` test. Only the order of side-effect-free index arithmetic changes.

Two small cleanups fit the same aim. First, the low-surrogate base 56320 is just 0xDC00, which is `Character.MIN_LOW_SURROGATE`, so I will use that name and shorten the comment that explained the number. `Character.MIN_LOW_SURROGATE` is a char, but it widens to int in the addition and is cast back to char, so the result is the same. I am keeping 55232 as a literal because it has no standard name, and the comment still derives it. Second, the explicit `Integer.valueOf` calls in the `String.format` for `ArrayIndexOutOfBoundsException` are exactly what autoboxing produces, so dropping them leaves the message text unchanged.

Now the edge cases. Moving the reads of `bytes[index + 2]` and `bytes[index + 3]` ahead of the index increment reads the same elements, because `index` is a local and only its final value matters. The existing length guards still run before any of these reads, so no new out-of-bounds access can happen. On the encoder side, `position` is local and is returned only at the end, so writing the trailing byte before or after the increment cannot be observed, even if a write throws. The order of validation and exception throwing in the decoder stays the same. In each branch `count` is still updated only after the check passes.

Tests should lock in behaviour, not structure. Round-trip 'é', '€' and U+1F600 and assert the exact encoded bytes and the decoded chars, including the D83D/DE00 pair. Include boundary cases where the output buffer has exactly 2, 3 or 4 bytes left. Decoding must still reject overlong E0 forms, ED surrogate encodings, leads above F4, and truncated sequences with the same "Protocol message had invalid UTF-8." message. The out-of-range decode case should keep its "buffer length=..., index=..., size=..." message.